On the settings screen the version label only shows the app's version; tapping it does nothing. Users want to tap the version to check on demand whether a newer release is available, instead of waiting for an automatic check.

Right now tv_version shows "V " plus the version name and has no click listener, so the onClick switch never sees it. BaseActivity.checkVersion already builds a map with the server and local version names. It fetches the server name over the network, and only when the device is connected, so the map can come back empty. Because of that network call, the tap has to start a background thread instead of calling checkVersion on the main thread. The result then goes through UpdateUtils' existing listener, so SettingActivity's whetherUpdate receives true or false along with the map.

That callback fires on the worker thread. I still need to check that whetherUpdate moves any dialog or UI work onto the main thread. The decision must compare version names numerically part by part, so "1.10" ranks above "1.9". An empty map, or a missing name, must report false.

A test should point tpms.update at a controlled server and tap the label. With a higher server version it should see true. With an equal or lower version, and with no connection, it should see false.